The attendance screen's activity is hard to read. A local Calendar in the date picker setup has the same name as the selectedDate field that stores the query date. So in that method, and in the selection listener created there, it is unclear which "selectedDate" is meant. The header icon that opens the date picker is named as if it were just a header. The background task's parameters use names like os, o and gs that say nothing. I want clear, honest names throughout, with no change to what the screen does.

The activity keeps a long field, selectedDate, holding seconds since the epoch. It sets that field from System.currentTimeMillis() / 1000. A few lines later it declares a local Calendar with the same name and uses it to build the picker's start date, end date and initial date. From that point on, the local Calendar shadows the field. Anyone reading the OnTimeSelectListener created in the same method has to work out whether a reference to selectedDate means the long field or the Calendar. The lines at the start of onTimeSelect still need a look to confirm they behave as intended once the name no longer collides. The local really stands for "now", so I'll call it today. The field then keeps its name and its meaning without competition.

The view returned by setRightIcon(R.drawable.btn_header_attandence) is stored as headerView. In bindListeners its only job is to open datePicker on click. The name suggests a header or title, not a control. I'll call it dateButton, which describes what it does. Its type stays TextView because that is what setRightIcon returns here.

In LoadAttendTask the parameters are named os, o and gs, which carry no meaning. I'll use params for the arguments of doInBackground and requestAttend, and result for onPostExecute. These match the conventional AsyncTask vocabulary. The casts stay as they are: doInBackground still casts to String[] and onPostExecute still casts to String before handing off to showAttend. I'm not converting the raw AsyncTask to a generic one. That would change signatures and go beyond a naming cleanup.

Everything renamed is private or local to this file, so no other code needs updating. Each use of the old names has to move together, though. That covers the Calendar reads inside startDate.set and endDate.set, the setDate argument on the TimePickerBuilder chain, and the click listener binding. A missed spot would either fail to compile or, worse, silently resolve to the field. There is nothing new for a test to assert, because behaviour should be identical. A regression check should confirm a few things. The picker still opens on the right icon. Its range still runs from January four years back to today, with today preselected. Choosing a date still shows progress and reloads the attendance list.